When a red packet task screen is closed, its pending requests keep running. Today cancelRequest only resets the network log prefix and cancels nothing, so late callbacks can arrive after the view is gone. Closing the screen should cancel its in-flight requests, as the bingo and red packet record views should too.

In RedpackTaskPresenter, cancelRequest calls NetworkHelper.setLogPrefix(tag). Despite the method's name, that only sets a logging prefix and stops nothing. The same call sits in the onDestroy methods of BingoReceiveView, RedpackRecordView and BingoRecordView, so none of them cancels on teardown. RequestPacketManager callbacks can then fire into a destroyed presenter or view. I want a cancel-by-tag call through RequestTagManager.cancel(tag), which matches what the presenter already keeps in its tag field. I'll switch the import and the call in each of these classes rather than extend NetworkHelper, whose job is logging.

For cancel to work, requests probably have to be registered under the same tag when they start. That registration still needs a look in RequestPacketManager and RequestManager. In the views, init() runs before instance field initializers. So RedpackRecordView's tag becomes static, and BingoRecordView creates its records list in setupListeners. A test should start a request, call cancelRequest, and check that the ResultCallback is never called afterward.